The app's Room database for saved projects has no way to wipe everything in one step. AppDb_Impl never overrides clearAllTables, and the schema open delegate, which lives in a separate class, has no way to reach the registered callbacks or to tell the database that it has opened. Callbacks should fire on create, open and destructive migration, and invalidation tracking should start once the database opens.

Right now AppDb_Impl wires up its type converters. It has no clearAllTables, so there is no way to empty the single Project table through the usual RoomDatabase API. The open delegate is a separate class, so it cannot touch the protected mCallbacks or set mDatabase itself. I'll add a public getCallbacks and an onOpened(db) that stores the database and calls internalInitInvalidationTracker. The delegate's onOpen can then call onOpened before looping over the callbacks, and onCreate and dropAllTables can do the same loop. I prefer these two narrow accessors to moving the delegate back into the class.

clearAllTables asserts it is off the main thread, then deletes from `Project` inside a transaction. In the finally block it ends the transaction, runs a FULL wal_checkpoint, and runs VACUUM only if db.inTransaction() is false, because VACUUM fails inside an open transaction such as a nested one. getCallbacks can return null, so the delegate has to null-check it. Tests should check that clearing leaves the table empty, that it throws on the main thread, and that onOpen callbacks fire with the database already set.